Search results crash while binding when an item's applyInfo holds fewer than two entries, because the count and its unit are read by index. The interest text should fill in whatever is present and leave missing parts empty, not throw. The same fix is needed in the other list adapters that show applyInfo.

In SearchDataAdapter, tv_interest_num comes from item.applyInfo[0] cast to Number and truncated to Int, joined with item.applyInfo[1] cast to String. If the server sends an empty or one-element list, indexing throws and the row fails to bind. I'll read each slot with getOrNull. A missing count becomes an empty string, and so does a missing unit, so the output is the joined text with a blank where an entry is absent. I'm keeping the casts as they are, only made nullable. A present element of the wrong type still throws, as before, so the fix covers missing entries only. The comment needs to match.

The same indexed read sits in DocsListAdapter, AllWorksAdapter, AllCollectAdapter, AllLikeAdapter, CourseAdapter and SocialCircleDetailWorkAdapter, so each gets the same treatment. Other adapters reading applyInfo probably need a look too. Tests should check that [12, "人感兴趣"] gives "12人感兴趣", [12] gives "12", an empty list gives "", and a non-Number at index 0 still throws.